The search screen's data code calls methods on Observable and Schedulers whose names, such as G5, U7, Y3 and Schedulers.d, are unclear and probably do not match the RxJava API the project uses. The loading and saving paths should use the standard API: background work off the main thread, results delivered on it.

In Repository, both source observables are built with Observable.create and then chained to G5(Schedulers.d()). The emitter bodies do blocking work: one runs a request through exe(), the other reads history. So the intent is probably to run the subscription itself on the I/O scheduler, which means subscribeOn(Schedulers.io()). observeOn would leave the create body on the caller's thread. I pick io over computation because this is blocking network or database work. getHomeData merges the two sources with a BiFunction, and its comment says it pairs one recommend response with one history list. That pairing is zip, not combineLatest. The trailing Y3 call on the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), so the fragment touches views on the main thread.

The callers need the same treatment. SearchHomeFragment's C5 and A5 become subscribe. In SearchActivity, j3, Y3 and B5 become just, observeOn and subscribe, and the DAO call there has to match whatever save method HistorySearchDaoHelper actually exposes. I still need to check that. A test should pin down that getHomeData emits one combined list, and that it delivers on the main thread while the create bodies run off it.